EventSendTask still uses the old unclear types: EventData for the event and x7.d1_2 for the callback. It also calls onServiceUsed on its connector. The sibling tasks now use the shared event parcel, receiver and connector types. This task should match them so the code compiles and reads the same way.

EventSendTask holds the event, the origin and a callback. It asks the connector's service to bundle the event. If there is no service, it logs "Discarding data. Failed to send event to service to bundle". After a successful bundleEvent call it notifies the connector with onServiceUsed. The other tasks have moved on. EventRecord now builds and reads EventParcel. ConditionalPropertiesTask and SetUserPropertyTask take a ServiceConnector and call afterSend once the remote call succeeds. ConditionalPropertiesTask also delivers through BundleReceiver. This task still names EventData and the cryptic x7.d1_2 type, so it is out of step with the rest.

I will change the event field and constructor parameter to EventParcel and the callback to app.support.BundleReceiver. I will call afterSend in place of onServiceUsed. The flow does not change: afterSend still runs only after bundleEvent returns, and the RemoteException path still logs. Callers that build EventSendTask probably need a look, since they must now pass an EventParcel and a BundleReceiver. Any check on bundleEvent's expected parameter type needs a look too. A test should confirm that afterSend fires only on a successful send and never when the service is null.